String helpers such as formatting, splitting, emptiness checks, equality and joining currently sit in a class named `Deque` under `app.common.util`. That name suggests a queue type and misleads readers of ArrivalInfo and other callers. The helpers should live under a clearly named string-utility home in `app.util`, with behaviour unchanged.

ArrivalInfo uses `Deque.splitFields` to break its constructor's data string into parts, and `Deque.format` to build the two-line time text and the full description. Nothing in those calls has anything to do with a double-ended queue. The same misnamed helper also shows up in Timetable, StationSearch, DebugLog, FormatUtils and FileUtils, through its `format`, `split`, `isEmpty`, `same` and `join` methods. I'm moving the calls to `app.util.StringUtils`, next to DateUtils and FormatUtils, which ArrivalInfo already imports. Aliasing or wrapping the old class would leave the confusing name in place, so I'm not doing that.

This is a rename only. Every call keeps its arguments and format strings, so the output has to stay identical. Examples are the "%s\n%s" layout and the file-size suffix that comes from FormatUtils. Other files change too: their imports move over, and a planner class reference (`TimetableData` to `app.planner.Timetable`) is updated alongside. The route Timetable class uses a fully qualified name there to avoid a clash with its own class name. A test should check that `splitFields` still produces the same field order for the constructor, and that both description strings match their previous text exactly.